The entity manager that drives spawned projectiles, summons and hit effects no longer fits the rest of the game. The controller's combat state, the hero's fields and the sprite type it expects have been reorganised elsewhere, but this class still uses the old names, so the build fails. Sprites are now plain MIDP `javax.microedition.lcdui.Image` objects. The class should work against the current controller and hero and take MIDP images. Its behaviour must stay exactly the same: movement, summon timing, freeze handling, hit reactions and cleanup. Only the wiring changes.

Right now `EntityManager` reaches all of its shared combat state through `game.battle`. That covers the hero, the `fighters` array with `spawnIndex` and `activeIndex`, the `entities` list, `pauseOn`, and the helpers `resolveHit`, `spawnHitFx`, `setHitMode` and `knockback`. It also reads per-state frame data from `game.battle.frameTable`. Its `init` takes `SpriteImage[]` from an engine graphics package. Collision checks call `ResourceStore.overlaps`. The summon-refill branch in state 15 reads `hero.summonsLeft`.

These references no longer match the surrounding code. `Fighter` now holds a `GameController` rather than a `Game`, and already reaches shared tables through `game.motion`, as in `game.motion.effectTable`. `Creature` has moved its calls to `game.motion.resolveHit`, `spawnHitFx`, `setHitMode` and `fighters[activeIndex]`. `Hero` declares `spawnsLeft` next to `slotIndex`, imports `javax.microedition.lcdui.Image`, and holds its sprite arrays as `Image[]`. This class is the one still on the old names, so it has to follow.

I'll repoint every `game.battle` access at `game.motion` and keep the field and method names that `Creature` already uses there. The frame-step table the entities walk becomes `game.motion.offActions`. The indexing stays the same: `[state][counter][0]` is the frame index, `[1]` is the horizontal step (mirrored by `facingRight`), and `[2]` is the vertical or altitude step. The end-of-sequence checks still compare `counter` against the row length. It is probably worth confirming that `offActions` has the same row layout for states 6, 7, 11, 14, 15 and 17, since nothing type-checks the inner shape.

The collision test uses `ResourceStore.overlaps3D`, the same call `Creature.act` now makes. I'll keep the argument order unchanged: the entity's hit box and depth band first, then the other fighter's attack box with its `hitDepth` band. In state 15, the refill loop reads `hero.spawnsLeft`. It still walks `slotUsed`, calls `spawnEffect(slot + 1)` for each free slot, and afterwards clears `effectSlots[typeId][0]`. The `init` signature switches to `Image[]` with the MIDP import. I'll check the callers of `init` to make sure they pass the hero's or controller's `Image` arrays and not an engine sprite type.

Some details must survive untouched. In `updateAll`, state 7 drains 10 HP whenever `summonTimer % 20 == 0`. State 14 clamps altitude at 0, releases the hero's effect slot and then moves to state 15 with `attackSpeed` 108. When a freeze ends, `pauseOn` is cleared on the shared state. In the collision switch, a `hitType` of 102 makes the active fighter render and then resets to -2. Cases 100 through 109 each keep their own `resolveHit`, motion and FX calls. Cleanup in `resetEntity` and the bulk-reset loop must remove entities from the same list that spawning added them to, now `game.motion.entities`. Otherwise stale entities would keep taking part in combat. Spawning still adds each entity to `game.stage.entities` as well.

A test should spawn an entity in a few states and check that it advances `frameIndex` and position from `offActions`. It should expire a state-6 entity and confirm the target fighter is restored to its position. It should let a state-14 drop land and confirm that state 15 refills the free slots only while `spawnsLeft > 0`. It should drive a hit through `overlaps3D` for at least cases 100, 103 and 108. Finally, it should check that after `resetEntity` the entity is gone from the motion entity list.